When a player crafts with boards in a layout that earns barricade credit and then has the barricade choice menu open, the next server tick can settle the pending credit on its own. The player then loses the chance to pick a barricade type in the menu. The choice screen also paints its dark panel more than once per frame. The credit should stay untouched while the choice menu is open, so that picking an option grants that variant. The panel should be drawn exactly once each frame.

In `BarricadeChoice`, the tick handling removes the player from `PENDING`. It returns early only when `ChoiceRules.validCredit(credit(player))` fails. Otherwise it goes on to settle the pending credit, which probably turns it into default barricades or clears it. Nothing checks whether the player is currently using the `ChoiceMenu`. So a player who has just crafted and has the menu open has their credit settled before they can click, and the menu's own button has nothing left to spend. My fix adds a second early return to that same guard for when `player.containerMenu instanceof ChoiceMenu`. The menu then owns the decision while it is open. I would rather do this than clear `PENDING` when the menu opens, because the guard lives where the settling happens and covers every path that opens the menu. One thing still needs a look: what settles the credit if the player closes the menu without choosing. Since the entry was already removed from `PENDING`, the credit probably just waits until the next craft.

The double-drawn panel is a separate rendering fault in the choice screen. The `#ff20252c` fill is probably painted once in a background pass and again in the main `render`. I will trace both paths and keep a single draw.

The test should connect a player and craft the nine-slot grid of alternating 2s and 0s. It then opens `ChoiceMenu` through a `SimpleMenuProvider`, ticks once, and asserts that credit is still 10. Next it renders the client screen into a fresh `GuiGraphics` and counts draws ending in `#ff20252c`, expecting exactly one. Finally, `clickMenuButton(player, 1)` should return true and leave two `BarricadeRegistration2` window barricades, which proves the preserved credit is spent on the chosen variant.